In AdDialog's onCreate, the local variable holding the ad button's caption is named `str`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. This is part of a wider readability cleanup of the ad code, and the dialog's behavior must not change.

Today onCreate declares `String str`. It gets the ad's getButton_text() when buttonTextIsNullOrEmpty is false. Otherwise it falls back to ViewExtKt.getAppString(R.string.adv). It is then passed to textView.setText. The name `str` hides that this is the label on the dialog's button, so someone reading the branch has to trace it down to setText to see its purpose. I'm renaming it to `buttonLabel`. That names its role, not its type, and fits the names I'm giving in AdSlot, InAppAdManager and LaunchAdLoader.

This is a pure rename within one method. The declaration, both assignments in the if/else and the setText call all change together, and nothing else uses the variable. The fallback logic, the click listeners on btn_ok and btn_later, and windowParameters stay exactly as they are. Nothing new needs testing. At most, a check that the button shows the ad text when it is present and the R.string.adv text when it is empty should still pass.